The survey server's logging methods for start, resume, finish, cancel and upload build log entries using bare integer codes for the action type. Nobody reading the code can tell which number means which action, and a wrong digit would go unnoticed. The code should express each logged action by its meaning while writing exactly the same values as today.

Today logStart, logResume, logFinished, logCancelled and logUpload in SurveyServer each construct a SurveyLogAction with a literal action code: 1 for start, 3 for resume, 4 for finish, 2 for cancel and 5 for upload. Each entry then goes to getFileAccess().addLog. The numbers carry no meaning at the call site. The order of the codes does not follow the order of the methods, so reading or reviewing them is error-prone. The fix is to refer to named constants on SurveyLogAction, namely START, RESUME, FINISH, CANCEL and UPLOAD, instead of the raw digits.

The constants belong on SurveyLogAction, not on SurveyServer, because the log action type owns the meaning of its codes, and any code that reads log entries would probably want the same names. An enum would be cleaner in principle, but the constructor takes an int and the values are likely persisted through the file access layer. I keep it as int constants so the stored format stays the same. I need to confirm that SurveyLogAction defines these constants with exactly the values 1 through 5 as mapped above. A mismatch would silently change what gets written to existing logs. A test should pin down that each log method records the expected numeric code: start 1, cancel 2, resume 3, finish 4, upload 5.